The favorite-toggle view model's private helpers use parameter and local names that say nothing about what they hold: this_, it, given0, o, p0, function1 and object. The same names appear in RecipesViewModel and RamadanMessagesViewModel. They make the update path for a recipe's favorite flag hard to follow, and readers have to work out what each value is, such as the view model, the database row count, the recipe id or the forwarded value. I want the names to say what they hold, consistently across these view models. Behaviour must stay exactly the same.

Today saveFavorite builds a single source that delivers its result on the main thread, which probably wraps writeFavoriteFlag. writeFavoriteFlag reads the recipe held in favoriteState, takes its id, checks that the id is not null, and calls recipeDao().updateFavorite. When the Integer result arrives, the flip lambda calls flipFavoriteState. That method sets the favorite flag on the held recipe and posts the recipe again. The Integer itself is ignored, and nothing happens if no recipe is held. forwardFlipResult only invokes the function with the value. None of this logic is wrong. The trouble is that the names this_, it, given0, o, p0, function1 and object hide the roles, and a local called object that holds a Long id is especially misleading.

I am renaming only, not restructuring. I could fold forwardFlipResult into the lambdas or turn the static helpers into instance methods. Both would change the call shape and widen the review, and the same static-helper pattern runs through RecipesViewModel and RamadanMessagesViewModel. So I use one scheme everywhere: viewModel for the explicit receiver, function and value for the forwarding helpers, and count or id where the meaning is known. The lambda parameter in flip becomes count so it matches flipFavoriteState's parameter. In the other view models, lambdas that receive a List become titles, which is probably right for the Ramadan messages but still worth a check. The error lambda keeps e.

Every rename has to reach all of its uses: the getValue and setValue calls on favoriteState, the repository access, and the Intrinsics.checkNotNull argument. Behaviour does not change, so existing tests should still pass. A test worth having would set a recipe in favoriteState, call saveFavorite with a fake DAO, and assert that the flag is updated. A second test would check that a null held recipe still fails at the not-null check in writeFavoriteFlag before updateFavorite is called.